The share screens lack coverage for two failure paths. An empty share, or one with text but no visible range, should be refused before anything reaches the server, and each case should show its own toast. A like that the server turns down should be taken back: the heart stays unselected, the count stays where it was, and "点赞失败" is shown. Without a test pinning these down, a regression could send empty shares or leave a false like on screen.

I am adding a test to ShareTest that drives AddShareActivity through both validations. Tapping "保存" with nothing typed should toast "评论内容不能为空". With "周五聚餐" typed in edit_content but no range picked, it should toast "请选择可见范围". To show nothing was sent, I sleep briefly, let the loop settle, and check that the shareApi record count is still 25. I take that figure to be what the feed and earlier setup leave behind, so it probably needs a check against the fake server's seeding. Comparing the count is better than asserting on the toast alone, because a toast can appear even after a request has gone out.

For the like, I open ShareDetailActivity on LI_NAS_SHARE and have the server refuse the next "/shareApi/thumbsUpOrDown" with "服务器繁忙". Then I click ibtn_love and wait for the "点赞失败" toast. The edge case is the optimistic update: if the detail screen selects the heart or bumps the count before the reply arrives, the refusal must roll both back. So I assert that ibtn_love is not selected and that "赞 0" still appears in the recycler view. I need assertFalse imported. The activity code may need to actually undo the like on failure, which I still have to confirm.